The entry packages handed out with a form entry cannot be stored or read through Room as it stands today. The class holding a package (entry id, package id, name, items) needs to map onto the existing form_entry_packages table so entries round-trip through the database like the other form data.

Today FormEntryPackage is a plain class under room.views with formEntryId, packageId, name and a List of FormEntryItem, and Room knows nothing about it. The other form tables (formpackages, packageitems, form_entry_items, forms and the rest) are moving to Room entities, so this one has to become an entity too. The table uses snake_case columns, formentry_id and package_id, so the camelCase fields need @ColumnInfo names. The pair is the natural key, so I make it a composite primary key rather than adding a surrogate id. FormEntryItem is its own entity now.

The items list is the tricky part. Room cannot store a List<FormEntryItem> column without a converter, and it belongs in form_entry_items anyway. So I mark it @Ignore and let the DAO or repository fill it separately. That code probably still needs writing or checking. A test should insert a package, read it back by both keys with name intact, and confirm the items are left unset until they are loaded separately.